The email login and signup jobs push results into LoginViewModel members whose names no longer say what they carry. The new email access screens listen for navigation and login results under clearer names. The jobs should publish to those names so the screens react when the backend answers.

In signupWithEmailJob, two things reach the view model. After the pending-signup case, an OpenScreenEvent for EmailCodeAccessActivity goes into viewModel.openScreenEvent. It carries the same bundle as the login path in checkEmailJob, except that signUp is true. When the result is AUTHENTICATED, the loginResponse, if present, goes through viewModel.handleLogin, and signUp runs only if that returns true. The new EmailAccessActivity and EmailCodeAccessActivity observe viewModel.navigationEvents and viewModel.loginResult. So on the LoginViewModel side, openScreenEvent becomes navigationEvents and handleLogin becomes handleLoginResponse. Any caller still using the old names stops compiling or fires an event nobody listens to.

I will only rename the calls and leave the behaviour alone. The bundle contents, the branching, and signUp with LoginProvider.EMAIL_USER and "None" all stay the same. checkEmailJob and thirdPartyNotCreatedJob get the same renames, including eventLiveData becoming loginResult. The view model and any other callers of the old names still need a look. A test should check two things. A pending signup should emit an OpenScreenEvent on navigationEvents for EmailCodeAccessActivity with signUp true. On AUTHENTICATED, signUp should run only when handleLoginResponse returns true, and not at all when loginResponse is missing.